Three problems need fixing. Opening another member's page replaces the signed-in member's session with that member's details. Mission logs that were already reported are sent again on every report. Password reset still expects an access token and country code, but the server now issues a verification code by email or phone.

The model also needs to support signing in members upgrading from V2, and to fetch and read back the V3 store sections: hot, free and recent singles and packages, teaching material, the store's default test at a level, per-category products, special packages, product categories and redeem history.

Two bugs come from work objects losing context. When `asyncFetchUser(memberNo)` completes, `handleAsyncFetchUserByNo` builds a bare `UserInfoWork` and calls `onExecuted` with only the context and the reply. It never learns which member was asked for. Because a foreign profile replaces the signed-in session, the work probably treats any user it receives as the signed-in one and saves it. The mission log path has the same shape. `startReportingMissionLog(logs)` posts the logs, but `handleStartReportingMissionLog` creates `SendMissionLogsWork` with no knowledge of which logs went out. That is probably why they are never marked as reported and come back from `getReady2ReportMissionLog`.

The narrowest fix is to carry the missing value through the map lambda. Both lambdas already close over `memberNo` and `logs`, so each handler takes an extra parameter. `UserInfoWork` gets `setUserId(memberNo)`, and `SendMissionLogsWork` takes the logs in its constructor. I could move the decision into the Rx chain by checking the id in the lambda myself. But whether to persist the user, and whether to clear the logs, belongs to the work classes, which already own the database and prefs side. That means `UserInfoWork` and `SendMissionLogsWork` need matching changes. I still need to check what `UserInfoWork` does when the user id is null, because other callers may still reach it that way.

Password recovery now runs through a verification code. `resetPassword` changes to take account, login type, verify code and password, and `ResetPasswordWork.getParams` has to take the same order. Every caller of the old signature, probably the reset screen, has to be updated.

The new forget-password request branches on `GartetorUtils.isEmail(account)` between the email and phone API ids. Verification of the code and the V2 token sign-in go through `ExecutorUtils.apiExecutor`, as the newer code in this class already does. The sign-in screen and the validation activity will call these.

For the store, I add a small `queueApiWork` helper beside `queueDataWork`. It builds an `ApiWorkerV3` with the api id, the work and the stored token, which keeps single-request endpoints to one line each: special package, product categories and redeem history. The categorical sections all hit one endpoint that differs by store, category and product type. So I keep one private fetch that takes a `StoreCategory`, plus a `(storeId, categoryId, productType)` overload, and one private reader over `GetStoreProductWork`. The public hot, free, recent, teaching-material and category methods are then thin pairs: one fetches into category_product, the other reads the data back. The section names live in constants so the fetch and the read cannot drift apart. Teaching material is only ever packages.

The default-test section is the awkward edge. Its category is built from a test category of "test" plus a level, and reading it back must use the id that builder produces, not a literal. So the reader asks the built category for `getProductCategoryId()`. A null store id means the selected store, and I pass it through unchanged.

The tests should pin down the two bugs. After signing in as 100001 and fetching 100003, the returned nickname should be the other member's, while the token and user id in SharedPrefManager stay those of 100001. For mission logs, one stored log should be returned as ready, reported successfully, and then the ready list should come back empty. That needs a small helper that waits on the main looper for a `TaskResultListener` result.